The code that builds a fingerprint of the selected photo buckets is hard to read. Its parameters carry placeholder names such as paramContext, paramList, paramString1 and paramArrayOfString, which say nothing about their role. A reader cannot easily tell which argument is the bucket list, which is the query selection, which holds the selection arguments and which is the sort order. The related filter that loads already-seen image keys has the same problem. I want these parameters to have meaningful names so the code is easier to review and maintain. The fingerprint it produces must not change.

FingerPrintCreator.create takes a context and a list of bucket ids. It builds an IN clause and its argument array through TaskListReader. It then joins four parts with colons: an image count, the ids and dates of the newest rows by _id, the same for the newest rows by date_added, and the list itself. countImages, getLatestIds, getLatestDates and queryIdTimes all pass the same three values to a MediaStore query: the selection string, its arguments and, in queryIdTimes, a sort order. Today these are called paramString, paramArrayOfString, paramString1 and paramString2. Where two strings arrive side by side, a reader cannot tell the selection from the sort order without tracing the call. That is the whole problem. The logic is fine, but the names hide it.

I name the parameters after the roles they fill in ContentResolver.query: selection, selectionArgs and sortOrder, plus context for the context and bucketIds for the list. Those names match the platform API the values are passed to, so each query call reads directly. I am leaving the local variables (localUri, arrayOfString, localCursor, str) as they are, except the two in create. Renaming them would enlarge the change and mix cleanup with the question of what each projection holds. Only the method signatures, the uses of those parameters and the two locals in create change. No query, projection, sort clause or separator changes.

To stay consistent, IdTimeCollectFilter gets the same treatment. loadFilterSet's list becomes bucketIds. makeKey's two longs become imageId and addedTime, which matches its comment about concatenating id then time. All callers pass arguments by position, so no call site needs to change. Both classes are touched here and nothing else should depend on parameter names. Still, I want a quick search for any reflective or annotation-based use before I call it done.

There are no new edge cases, because behavior does not change. A null cursor still yields the placeholder fields. The bucket list is still appended to the fingerprint through its string form, so a stored fingerprint compared against a fresh one stays equal. That matters, because a changed fingerprint would probably trigger needless rescans. A test should pin this down. For a fixed set of MediaStore rows and bucket ids, the fingerprint string from create must be identical before and after the rename. The same holds for the key set that IdTimeCollectFilter builds, with both an empty and a non-empty bucket list.